When a Call Stack page opened from a transaction or module drill-down is switched between csect, module and pseudo modes, it stops showing that transaction's call stack. The rows change, the header no longer names the transaction, and the page shares its column layout with Code View, so resizing a column in one resizes it in the other. The call stack should keep the same rows and header in every mode, and it should have its own column layout. Users rely on these mode switches to read one transaction's stack from different angles.

Today, when the mode changes, CallStackPage builds a new page by asking the analysis manager for the "Call Stack Info" section for the current DSN and type. It then narrows that section with the copied filter expressions. The rows on this page were calculated for a specific transaction or module, but a fresh read of the whole section is not. The copied filters probably do not reproduce that calculation, so the new page shows different rows. The new page also gets no title expressions, so the header that named the transaction is lost. Finally, getViewerMementoType hands out the "pages.codeview.*" keys, and the viewer synchronization manager is keyed on those. That puts the call stack's tables in the same group as Code View, which explains why their column widths move together.

The simplest fix is to give the new page this page's own model through getModel(), instead of re-reading and re-filtering. The rows are already correct, and the mode only changes how they are grouped and shown. That seems to hold here because both modes use CallStackInfoRowModel rows, but I should confirm it. I keep copying the filters and current mode, and I also copy getTitleExpressions() so the header survives. The memento keys become "pages.callview.*" for each of the three modes, giving the call stack a layout of its own. With the manager lookup gone, the Singletons import is no longer used and should be removed.

A test should open a call stack from a Tran View row and widen one of its columns, then check that the Code View column keeps its width. It should then switch the detached view through module and pseudo modes and check the current mode, the row count and a value in a row each time. Separately, disposing pages during mode switches seems to take down the shared context menu. That needs the dispose-listener and menu-manager handling elsewhere, plus a test that the Task View menu still offers "Code Details".